Many job tests each repeat the same few lines to real-name a freshly registered shop: submit the same merchant profile (CCB debit card as settlement card, MCC 5411) through the shop service and wait for the reply. The copies drift and clutter the setup. Tests should real-name a shop by phone number with one shared call.

Right now ServiceEntriesJobsTest, XinShanReceiptJobsTest, MainJobsTest, RedPacketJobsTest, BusinessFillingJobsTest, CardJobsTest, WalletJobsTest and others each build a Reply<String>. Each calls new ShopServiceImpl(null).perfectShopInfo with a submitMerchantProfile built from a local param-service field p. The arguments are identical apart from the phone: 小店, 路1号, 东城, 北京, 北京, 张三, card 6217000000000000004, ID 11010119900307001X, the phone again, and 5411. Each then blocks on get(). StubServerRule already holds the shared test plumbing, Reply and the error-code helpers, so a static realName(phone) belongs there. It should get the param service from ParamServiceProvider.instance itself so it doesn't depend on each test's p, and it should throw ApiException like the other helpers.

Every call site switches to the helper. Where a test no longer uses Reply, ShopServiceImpl or p, those imports and fields may be left unused and need a look. Call sites that pass shop.phone need no other change. MainJobsTest keeps its authStatus "02" guard. The tests themselves pin the behaviour: the shops they set up must still come out real-named, as before.